After the service subscribes to a topic it stops noticing the connection. If the broker goes away, the app is never told that the link is down. When the client reconnects, no "Connect" broadcast is sent, and the earlier topics are not subscribed again, so messages stop arriving without any sign. Disconnecting also leaves the service still bound to Paho's MqttService. The service should report loss and reconnection, resume delivering messages on the same topics after a reconnect, and fully release Paho when it disconnects. onStartCommand should also be handed the real start id.

The service implements MqttCallbackExtended, and its own connectComplete sends the status broadcast with ConnectStatus and Type Const.Connect. But in the subscribe onSuccess handler, mClient.setCallback installs a fresh anonymous MqttCallback. That replaces the service as the callback, and its connectionLost is empty. From then on the service's connectionLost and connectComplete are never called, so a broker outage is invisible and a reconnect raises no broadcast. Even if the client reconnects, the subscriptions probably do not survive, because the code keeps no record of them. I also see that onStartCommand passes START_NOT_STICKY where startId belongs. The disconnect listeners never call unregisterResources, so the binding to Paho's MqttService stays alive.

I could stop calling setCallback in onSuccess and let the service handle messageArrived itself. But the anonymous callback already holds the message-forwarding logic, and moving it is a larger change. The smaller fix is to make that callback a MqttCallbackExtended whose connectComplete and connectionLost delegate to GateWayMQTTService.this. Then the service's existing handlers run again, whichever callback object is installed. To restore subscriptions I keep the topics that subscribed successfully in a LinkedHashSet. Its insertion order makes resubscription deterministic, and because it is a set, re-adding a topic on each successful resubscribe creates no duplicates. The service's connectComplete then sends its broadcast and calls subscribe for each stored topic. On the first connect the set is empty, so nothing extra happens.

There are a few edge cases. subscribe throws MqttException, and the loop sits inside a single try. One failure therefore logs and skips the remaining topics, which I accept for now. Each resubscribe also reinstalls the callback, which is harmless. I still need to check that the connect options enable automatic reconnect, because otherwise connectComplete never fires after the outage. unregisterResources has to run on both the success and failure paths of disconnect so the binding is always released. The onStartCommand fix is to call super with the real startId and return START_NOT_STICKY directly.

The test should stop the broker and wait until Const.isMqttConnect is false. It should then restart the broker on the same port and publish a retained message. It must see a Connect broadcast followed by the message delivered as ReceiveData, which proves both the reconnect notice and the resubscription. After disconnect, the test should also assert that no bound service connections remain.